The text tool, and many other click handlers and lambdas across the app, return a project-local VoidResult singleton. Callers typed as Kotlin function types expect kotlin.Unit, so these values do not match. They should return Unit.INSTANCE everywhere instead. The Base64 calls in the text tool also pass bare integer flags, which makes it hard to tell which encoding mode is in use.

Today TextTool.invoke keeps a local `done` set to VoidResult.INSTANCE and returns it from each branch, such as the Base64 encode path after output.setValue. The same pattern shows up in SwitchLambda, RadixClick, ValueSetter, CopyAction, ToolsHub and others. The interfaces they implement, Job and ObjectFunction, return Object, and Kotlin-side consumers of Function0 and Function1 expect Unit. Returning a separate singleton means any comparison against Unit, or any cast to Unit, probably fails or behaves unexpectedly. I'm replacing the value with kotlin.Unit.INSTANCE and adding the import in each file, rather than aliasing VoidResult to Unit. An alias would keep two names for one thing. The change covers many more files, and I still need to check for any remaining VoidResult references and whether the class itself can go.

While I'm in TextTool, I'll replace the literal 2 in Base64.encodeToString with Base64.NO_WRAP and the 0 in Base64.decode with Base64.DEFAULT. These are the same values, so behaviour is unchanged: encoded output still has no line breaks, and decoding still trims its input and catches the IllegalArgumentException. A test should check that the text tool's encode/decode round trip gives the same output as before, and that invoke returns Unit.INSTANCE.